The experiment handling code is hard to read because of its variable names. The server experiment map is passed around as "obj", and each entry inside it is "subObj". The JSON helpers it relies on use names like "str", "bArr", "th" and "th2". Someone reading storeServerExperiments, loadServerExperiments or applyServerExperiments cannot tell at a glance what each value holds. These should be renamed to say what they are, with no change in behaviour: the same persisted preference, the same parsing, and the same swallowed-error handling.

Right now storeServerExperiments takes an FLObject named obj, writes its JSON to the "experiments_from_server" preference and then hands it to applyServerExperiments. loadServerExperiments reads that string back through JsonUtils.fromString into another obj. applyServerExperiments walks obj.keySet() and pulls a subObj for each id, from which it reads "client_test" and "group". Each of these objects is a map of experiments keyed by id, and each subObj is one experiment. So I'll rename them to experiments and experiment, which also reads naturally next to experimentIds. The other names in these methods are already descriptive, so I'll leave them alone.

In JsonUtils the same problem shows up. A string parameter named str really holds JSON, so I'll call it json. The byte array bArr becomes bytes. The catch variables th become e, and th2, from the close failure in the finally blocks, becomes closeError so it can't be mistaken for the read failure. Every method there keeps its current contract. The single-value readers print the error and return whatever was assigned, which is null on failure. listFromString returns Collections.emptyList() on error. The stream-based list reader keeps its note that the result is never null. I'm renaming parameters only and leaving method names and signatures as they are, so callers elsewhere probably need no edits. I'll still search to be sure.

This is pure renaming, so no test should see any difference. The useful check is that existing behaviour holds. Storing and then loading the same experiment map should set the same flags. An entry without a group should still be skipped. Malformed JSON passed to fromString should still give null rather than throw.